When the starter runs an app, the saved screens often don't show what the user last saw. A dialog image from an earlier run stays in target and looks current. If the app closes its last page, the image shows a page that is already gone. Separately, when a page started with a request hands on to another page that forwards its result, the original caller never gets that result back. I want the images to be the last page and last dialog actually shown in this run, stated once at the end, and forwarded results delivered the way the device delivers them.

Today the screens are captured only once, after the run loop ends. I take the front page, or the last entry in pages when nothing is in front, and save its decor view as target/start.png. If frontDialog finds a dialog, I save that as target/start-dialog.png. saveScreen prints a "== screen:" line for each file. This has two problems. First, the page picked at the end may be finished or hidden and not what the user last looked at. Second, target/start-dialog.png is never cleared, so a run with no dialog leaves the previous run's dialog image in place.

My fix is to take the screenshot wherever a page or dialog is printed. print(activity, seen) saves the activity to start.png and any new dialog to start-dialog.png. The branch that prints a freshly shown dialog saves that too. Each file is overwritten as the run goes, so it ends up holding the last thing shown. I delete start-dialog.png at startup so that its existence means "a dialog appeared this run". The final summary can then check isFile() and print one "== screen:" line naming both files. I drop the per-file print from saveScreen. At the end, if a page is still in front, I refresh its capture with no text output. For that I add a three-argument print overload with a texts flag and keep the two-argument form as the default. I could instead track a "last shown" reference and save only at the end, but by then the view may be torn down. Saving at print time captures exactly what was printed.

The result routing has a separate bug. Every new Page takes requestCode = codes.get(i), even when the intent carries FLAG_ACTIVITY_FORWARD_RESULT. A forwarding start is normally a plain startActivity, so its code is probably negative. The page inherits resultTo from the starter, but when it finishes, the check page.requestCode >= 0 fails and the caller gets nothing. Even when delivery does happen, receiveResult is passed page.intent, the forwarded page's own intent. Robolectric probably matches that intent against the caller's pending request to find the request code, so passing the wrong one breaks the match.

To fix this, a page needs to know which request it answers. I add an answers intent to Page. A page started with a non-negative code records that code and its own intent. A forwarded page copies requestCode, answers, resultTo, hostResult and callingPackage from its starter, so the whole chain answers the first request. receiveResult then gets page.answers. Pages with neither a code nor forwarding keep requestCode at -1 and answers null. They never reach receiveResult, because the requestCode guard stays in place. The Page doc comment needs rewording to describe the result target and the request it answers.

There are edge cases to check. With no front page at the end, start.png is simply whatever print last wrote, which matches "the last page shown". That includes a case where the final pages closed, which the old fallback got wrong. start.png itself is not deleted at start. That should be fine, since the first page is printed at least once, but it deserves a look. A forwarding chain of more than two pages works because each link copies from a starter that has already inherited.

A test should start a page for a result whose target forwards to a third page, finish that third page, and check that the first page receives the result with the original request code. Another test should run an app without a dialog after a run with one and check that target/start-dialog.png is gone and that the summary line names only start.png.